The "select" button in the combined membership-card purchase list uses a shared click-listener class from a generic helper package, and other screens use the same kind of class. The tap should go straight to this adapter's own buy handling, so that this adapter no longer depends on that shared helper.

Right now `OrderMCardUnionOpenAdapter` binds `viewHolder.tvSelect` with `BannerClickListener(priceInfo, position, this)`. That class comes from the `unnamed` package, and the name tells you nothing about what the tap does. Other screens are making the same kind of switch to inline lambdas that call a named method directly: `OrderSaleUtil` with `showPriceDetail`, `PermissionChildDialog` with `onCloseClicked`, and `AlipaySettingActivity` with `dispatchBiotaItemClick`. So I'll replace the wrapper with a Kotlin lambda that calls `onBuyCardClick(priceInfo, position, this, it)`. It passes the same price item, the same position and the adapter, plus the clicked view. Once that's done, the `BannerClickListener` import can go.

`onBuyCardClick` needs to exist and be reachable from this adapter with that signature. I should check that it does the same thing the listener used to do. I also need to see whether anything else still uses `BannerClickListener` before anyone removes it. The touch-area expansion and the tip text binding stay as they are. A test should tap `tvSelect` at some position and check that the buy handling gets that row's `MCardItemVO` and that position.